The instrumented app tests each carry their own copies of the same small helpers: finding a unit's card on the dashboard, reading a view's text, laying out a list, granting permissions, reading message dialogs, and faking the device's photo gallery and Downloads. The copies have drifted, for example in list layout heights and in how the media store is faked. The payment tests should use one shared set of helpers with the other suites, so each test reads as the steps a user takes. Every existing payment assertion must still hold.

Today the payment test class defines its own `card`, `text(View, int)`, `layOut`, `grant` and `rows` helpers. It reaches the unit details screen by clicking `rl_full_card` and calling `next` by hand. After `RequestSubmitted` it idles the main looper for 3 seconds before looking for the dashboard. The request and dashboard suites keep parallel copies of these helpers, with slightly different shapes. The request suite's `layOut` measures a 6000-pixel-tall surface where the payment one uses 1920. The dashboard suite uses its own `page` lookup. I want the shared versions in the common base test class and the local copies deleted, so a fix lands once.

The gallery test shows the problem most clearly. It inserts a row into the real content resolver with `RELATIVE_PATH` under Pictures and queries the `DATA` column to find a file path. It creates parent directories, compresses a blank `Bitmap` into that path, and hands the returned Uri back through `callOnActivityResult`. The PDF check works differently again: it registers a `ByteArrayOutputStream` on the fixed Uri `Downloads/1` and reads the insert's `ContentValues` from `ShadowContentResolver`. These are two different fakes of the same media store. I'll route both through one device media store object owned by the base class. A test asks it to add a picture and gets back a Uri for the gallery result. For Downloads, it inspects the `inserted` values and the `files` the app wrote. `savePdf` then waits until the first file exists with non-zero length and reads its bytes with `Files.readAllBytes`. Because that store is per test instance, `savePdf` stops being static and declares `throws Exception`.

One edge case matters here. The test still expects the toast "File has been saved at content://media/external/downloads/1". The shared store therefore has to hand out id 1 for the first Downloads insert, or that assertion breaks. I need to check this when I write the provider.

Names collide with the shared helpers. The base class probably gets a `rows(ViewGroup)` that returns row views, which the request suite now iterates. The payment helper that joins each row's texts becomes `rowTexts` so the two don't clash. `text(submitted.getWindow().getDecorView(), id)` can shrink to `text(submitted, id)` once an Activity overload exists alongside the View one. The dialog scan in `messages()` should use the shared title-and-message reader and skip dialogs for which it returns empty. It currently calls that reader twice per dialog, which is cheap but could be cached.

The fixed 3-second wait after the request screen belongs in one named step, `dashboardAfter(submitted)`, built on a seconds-based looper advance in the base class. The delay then lives in one place instead of being repeated across suites. Likewise, `openStatement` should go through a shared `openUnit` rather than clicking the full card itself. With these moves, most of the imports for ContentResolver, Cursor, Bitmap, streams, `TimeUnit`, `RuntimeEnvironment` and `ViewPager` become unused and go.

I'm not changing any expected value, so the existing tests are the check. Installment and invoice rows, amounts, tab titles, the stored `paymentRequest` fields including `FILES` equal to the receipt file name, the PDF header and trailer, the Downloads display name, MIME type and relative path, and the dashboard amounts after paying must all come out as before. If the shared `layOut` is taller than 1920, the four-row installment list still fits. I need to confirm that nothing relies on rows being clipped.